HexList is missing a few basic queries. Callers cannot ask whether it holds a coordinate, cannot check whether two lists share a coordinate, and cannot hand a list back for reuse. Also, the shared empty instance only fits BoardPosition lists, so it cannot serve as a harmless default for lists of other element types.

Right now EMPTY is declared as HexList<BoardPosition>. A static field cannot carry the class's type parameter, so it cannot be the default for any other element type. I'm making it a raw HexList. Assigning it then gives an unchecked warning instead of a compile error. That is acceptable because the instance never holds values: its doc says every mutator returns early without a map. I could add a generic factory method, but the existing field is already the shared instance, and MoveCalculator wants to initialise ownerHighlights and scratchPositions straight from it. MoveCalculator also needs to create otherTargets in its setup, like the other sets.

contains(BoardPosition) is a thin public wrapper over containsCoord. intersects(HexList<?>) walks the other list's byCoordinate keys and returns on the first hit. I still need to check how byCoordinate looks on an instance without a map, such as EMPTY, before relying on it. release(HexList) forwards to free, probably the existing pooling routine. Tests should pin down contains for present and absent coordinates, intersects for overlapping and disjoint lists, intersects with EMPTY on either side, and that EMPTY stays empty after mutator calls.